The crop-profile-image controls call the composer's skip check with the two arguments in the wrong order. The dirty-flag comparison is passed where the force bit belongs, and the force bit where the comparison belongs. As a result, recomposition can skip or run the spacer/label row and the crop content at the wrong times. The calls should match the check's parameter order, so unchanged content is skipped and forced recomposition still happens.

In CropProfileImageControls there are two lambdas: the Row body and the main content branch. Both call composer.shouldExecute with the masked force bit first (dirty and 0x1, p2 and 0x1) and the "changed" boolean second (dirty and 0x13 != 0x12, p2 and 0x11 != 0x10). The call order puts the force bit first and the comparison second, and I'm treating the comparison-first order as the correct one. So both calls have the two values the wrong way round.

The fix is to swap each call so the boolean comes first and the masked bit second. I keep the masks and compare values as they are, and I don't touch the else path, which probably still skips to the group end. The same swap has to go to every other caller across the project, in both ComposerImpl and GapComposer call sites, or the mix of orders would persist. A test should check that recomposing with unchanged flags skips the body, and that a set low bit forces it to run.